The voice-message player's only stop entry point is named `stop2()`, which is confusing. There is no plain `stop`, and the method already logs "stop() called". Callers across chat screens, message holders, the presenter and tests should use a clearly named stop, with unchanged behaviour.

Today `IMVoiceMsgPlayer` exposes `stop2()`, which logs "stop() called", clears the queue and disposes the current subscription. `resetQueue` and `resetQueueWith` call it before refilling the queue. A comment in `resetQueue` notes that it also disposes the download subscription, so `subscribeDownloadEvents()` runs again after refilling. The "2" suffix suggests an alternative variant that the player does not appear to have. I want to rename it to `stop()` rather than add a `stop()` that forwards to `stop2()`, because a forwarding alias would keep two names for one action.

The body stays the same. Every caller has to move to the new name: the fragment's `onPause` and the record-start branch, the presenter's delete path, both branches in `OthersMessageHolder`, the activity test, the calls in `resetQueue` and `resetQueueWith`, and the comment in `resetQueue`. Java callers go through `Companion.getInstance()` or `getInstance()`, so I should probably grep the whole project for any other `stop2` uses. The existing test should still pass, and it now pins the new name.